NavHostContent2 restarts the main scaffold or the Bluetooth top bar during recomposition, but it still calls those composables by their old owners and names. Their current names are MainScreenKtKt.MainScaffold and TopBar.topBar. The restart helpers also still use the old unit type. Restarting either screen should reach the right composable again, and the return types should match the kotlin.Unit used by the other restart and callback classes.

Today the $to_show switch sends 0 to MainScaffold$lambda$0 and any other value to TopBarContent$lambda$3. Those helpers call MainScreen2.MainScaffold and TopBar.TopBarContent. Each passes $icon, $body, $navController, the composer, and updateChangedFlags($$dirty | 1). The lowest bit of $$dirty forces the restarted composable to run again. The composables now live as MainScreenKtKt.MainScaffold and TopBar.topBar, so the old references are stale. I point the helpers at the current functions and keep the same arguments and flag computation, so restart behaviour does not change. I also update the class comment so it names the real targets.

I could keep a forwarding MainScreen2 shim, but that would leave two names for one composable. Renaming the call sites is cleaner. The other restart classes are moving their helper return types from app.unsigned.A_2 to kotlin.Unit, so I do the same here for consistency. The bodies still return app.unsigned.A_2.a, and that still needs a look to confirm it fits the kotlin.Unit return type. A test should restart each branch and check that MainScaffold and topBar get called with the original arguments and $$dirty | 1.